In the instructions screen, the second text block stays hidden after moving past the first page. Once the first page hides it, later pages set its text but never show it again, so users miss part of the instructions. Every page after the first should display both text blocks.

The first-page setup hides the second text view, ViewIds.instructionsText2, with View.GONE, and its comment admits that showInstructions sets the text but never makes the view visible again. In showInstructions, textArea1 gets its HTML text through Html.fromHtml, but its visibility is left unchanged. So once the first page has run, the second block stays GONE on every later page. That includes a user who goes back to page one and then forward again.

I'll make showInstructions set textArea1 to View.VISIBLE right after setting its text. Dropping the hide on the first page would break that page's layout, so the first page keeps it. Each page then fixes its own visibility, whatever the navigation order. I'll also update the comment so it no longer describes the old behaviour. I'm assuming textArea1 and instructionsText2 are the same view; I still need to check that. A test should step first, then later, then first, then later, and check that the second text view is GONE on the first page and VISIBLE on the later ones.